In the address-selection screen, the method that configures the title bar is named onSuccess. The name suggests a callback for a completed request, which misleads anyone reading the setup code. It should be renamed to describe what it does, with behavior unchanged.

In MallAddressCheckActivity, a private method is documented as setting up the title bar. It makes the right button visible, titles it with the new_build string, and wires listeners: "New" opens the editor with request code 1, and back returns the current selection. Yet the method is called onSuccess. Someone reading the setup sequence sees onSuccess() just before loadAddresses() and could easily assume it handles a finished load. I'll rename it setupTitleBar so the name matches the doc comment and the inline note that the title bar is set up before the first load.

Because it's private, the only caller I need to update is the one in the setup sequence after listView.setOnItemClickListener(this). The call order stays exactly the same: title bar first, then loadAddresses(). I'll still search the file for any other onSuccess reference so I don't confuse this with a real callback of the same name. No behavior changes, so compiling is enough; existing UI tests should still see the right button and its listeners.